Analytics events from the SDK report a fixed embedded SDK version, "8.7.9", typed by hand at every call site: the PIN screen events, sign-up, sync, settings, the about screen, and others. Whenever the library version moves, these strings go stale unless someone finds and edits each one. Then the analytics show the wrong SDK version, and reports split by version can't be trusted. We want every analytics event to carry the version of the library build that actually sent it, automatically, with no per-release edits scattered across the codebase.

Right now each method in FillrPinScreenAnalytics builds an AnalyticsEvent, sets screen, category, action and label, then calls setEmbeddedSdkVersion("8.7.9") before sending through FillrAnalyticsServiceBuilder.build().sendEvent. The same literal appears in the login events, the pin entry view, and the two pin entry events. It also appears in many other classes: the tutorial, AboutViewModel, UserRegistrationService, the forgot-PIN and pin-settings fragments, HomeFragment, the sync and sign-up analytics, and FESDKMainActivity. The root issue is duplication of a value the build system already knows. Nothing ties the literal to the real release, so it drifts.

The build already generates com.quatalor.core.BuildConfig, which has VERSION_NAME. I'll use that at every call site in place of the literal and import it where it isn't imported yet. I could instead put a shared constant in FillrScreenBaseAnalytics, or set the version inside AnalyticsEvent or the service. But a hand-maintained constant still needs a manual bump every release, and not every call site goes through the base class: fragments, a service and a view model send events too. Moving the field into the sending service would be a larger behavioural change to shared analytics code. Referencing BuildConfig directly keeps each event's construction the same apart from where the value comes from.

One thing needs checking. The version must be the core library's, not the host app's. Importing com.quatalor.core.BuildConfig explicitly matters for that, especially in FESDKMainActivity, which lives in a different package and could otherwise pick up another module's BuildConfig. I also need to confirm that the core module's Gradle config sets versionName and still generates BuildConfig for the library. If it doesn't, VERSION_NAME may be missing or empty. After the edit, I'll search for any leftover "8.7.9" literals in files I haven't touched yet.

A test should build a PIN-screen event, or any of these events, capture what gets sent, and assert that embeddedSdkVersion equals BuildConfig.VERSION_NAME. That keeps the test from hard-coding a version string of its own, so it won't go stale the same way.